When a certificate is added to the trust store and the keystore reports an alias conflict with a suggested alias, the certificate file is parsed a second time. That re-parse is redundant and can fail, with only a log entry. Parsing should happen once, and the bean from that parse should be used.

In the handler where the first add attempt throws e1, which carries a suggested alias, the code logs the message. It then calls certParser.fnParseCertificate(addFile) again to refill tempCertificateBean. Failures of that call, as CertificateParsingException or IOException, are only logged at level 1, and the bean from the first parse is kept. After that it reads e1.getStrSuggestedAlias(), calls ObjRtmtCertManager.fnAddTrustEntry with that alias, and gives the alias to the bean. The keystore add is only tried after the file has parsed, so tempCertificateBean already holds the result of that parse. Reading the same file again adds I/O and extra error paths and gains nothing.

I am dropping the inner try/catch and leaving a comment that says the earlier bean is used. I am not keeping a "reparse if null" guard, because the bean cannot be unset at this point. The CertificateParsingException and IOException imports are probably still used elsewhere in the file, so that needs a check. A test should make the first add fail with a suggested alias and assert three things: the parser runs once, the trust entry is added under that alias, and the bean's alias matches it.